The HTTP response bean classes, including ZichaDetailBean and its nested attachment type, carry public setters that nothing seems to call. They add boilerplate and make these read-only server responses look mutable. The wish is to trim them so each response model exposes only getters.

ZichaDetailBean extends HttpBaseBean and wraps a DataBean holding a list of AttachmentsBean. Each attachment has type, desc, templatePhoto and photo fields. Every field has a getter and a matching public setter. These objects are probably filled by a JSON deserializer that writes fields directly, and app code only reads them. So the setters are probably dead weight that suggests callers may mutate responses. I am removing setData, setAttachments, setType, setDesc, setTemplatePhoto and setPhoto. The fields and getters stay as they are.

I am doing the same sweep across the sibling beans so they stay consistent: GetTempleteBean, LoginBean, FindCountrysBean, RecallResonBean, InfomationBean, FindListBean, GetreturnorderListBean and OrderinfoListBean. The real risk is a caller or a setter-based mapper that still uses one of these setters. I still need to search the project for calls and check how the JSON library is configured. A compile of the whole app will catch stray callers. A deserialization test on a sample ZichaDetailBean payload should confirm that attachments and their four fields still populate.